The Boot Scripts tab in the node properties dialog still decides whether to appear by asking the selected component manager for its SFA authority and that authority's type. The rest of the properties dialog now works with the testbed-directory server description instead. The tab should make the same decision from the selected server's server type, so it keeps showing up for InstaGENI, Emulab and ORCA testbeds.

Today `shouldBeVisible` calls `adaptivePropertiesDialog.getSelectedComponentManagerInfo()`. If that is null, the tab is hidden. Otherwise it takes `getAuthority()`, an `SfaAuthority`, and shows the tab only when `isType` matches "instageni", "emulab" or "orca". Other tabs, such as `ExoGeniConfigTab` and the routable IP tab, already read `getSelectedServer()` and use `Server.isServerType`. Leaving this tab on the old path would keep a dependency on the SFA authority model that the dialog is moving away from.

So I switch the check to `getSelectedServer()` and call `isServerType` with the same three type strings. The `SfaAuthority` import goes and the `Server` import comes in. I keep a null return meaning "hidden". After the change, the separate check on the authority is the same server value checked again, which is harmless. The comment still talks about a component manager and authority. Probably worth a look, though it is still roughly accurate.

A test should pin down that the tab is hidden when no server is selected. It should be shown for servers of type instageni, emulab and orca. It should be hidden for any other type, for example an ExoGENI-only server. That can be done by mocking `Server`, as other tests in the project do.